The overlay helper in the share screen takes seven bitmaps named bmp0 through bmp6, and its doc comment explains each one only by those numbers. It composes the shareable image: a base, an optional snapshot, and several badges in fixed corners. Reading or changing the layout means constantly mapping numbers back to what each bitmap is, which invites mistakes such as swapping badges. Please give the parameters names that say what each image is, and make the doc comment match, so the layout can be read directly. The composed image must come out exactly as it does now.

Today overlay(bmp1, bmp0, bmp2, bmp3, bmp4, bmp5, bmp6) builds the share image. bmp1 sets the output size and config. If bmp0 is not null, bmp1 is erased to yellow and bmp0 is drawn horizontally centred at the top. bmp3 goes bottom-left with a 30px left margin and 15px bottom margin. bmp4 is centred horizontally with its top edge at four fifths of the base height. bmp5 goes top-right and bmp2 bottom-right, and those two are drawn last. bmp6 is accepted but never read in the body. The order is odd, too: the first argument is bmp1 and the second is bmp0, which makes the numbering more confusing than helpful.

This needs no behavioural fix. The only problem is readability. The local variables already hint at meaning, for example rightfanisk and topfanisk for bmp2's position, but the parameters themselves say nothing. I want names that describe the role: base for the canvas-defining bitmap, snapshot for the optional centred image, faniskoBadge, googlePlayBadge, hashtagBadge and cskBadge for the four placed badges, and actBadge for the last one. Before settling on these I still need to check the caller to confirm which resource it passes in each position, because the names only help if they are correct.

I'm choosing a rename of the parameters over restructuring the method. The four selectedPosition branches currently draw the same two badges in the same places. Folding them together, or splitting the badge placement into helpers, would change more than the task asks and would make it harder to confirm that the output is identical. The same goes for the yellow eraseColor, which alters the caller's bitmap in place, and for actBadge being unused. Those are separate decisions. Keeping this step a pure rename means every coordinate expression and every draw call keeps its exact arithmetic and order. The only difference is the identifier.

The method is private and static, and arguments are passed by position. So the call sites need no edits, and the signature's arity and order stay the same. What does have to change alongside is the Javadoc, which currently describes the layout in terms of bmp numbers. I'll rewrite it with the new names, including the note that faniskoBadge and cskBadge are drawn last and so sit above anything they overlap. The inline comment about the base being copied into a new bitmap also mentions bmp1 and needs the same update. I'll leave the worked examples in the comments (x = 870 for a 180-wide badge on a 1080 base, and 864 as the four-fifths line) as they are, since the arithmetic does not change.

The edge cases are the same as now. A null snapshot skips the yellow erase and redraws the base at the origin. A non-null snapshot wider than the base gives a negative x offset. Integer division in the centring and in the four-fifths calculation truncates. None of this depends on naming, but I need to be careful that each renamed reference maps to the right old one. This matters most in the topright and rightfanisk expressions, where mixing up cskBadge and faniskoBadge would silently move a badge.

A test should pin the composed output, not the names. Given a base of known size and distinct solid-colour badges, it should check pixels at the expected positions. The googlePlayBadge should sit at x 30 and y base height minus its height minus 15. The hashtagBadge should be centred with its top at base height minus base height / 5. The cskBadge should be at base width minus its width minus 30, y 15. The faniskoBadge should sit 30 from the right and 15 from the bottom. It should also check the yellow fill when a snapshot is present and that faniskoBadge wins where it overlaps earlier badges. Running the same test before and after the rename confirms nothing moved.